The ComposeLambda class that draws the anti-addiction schedule card does not build against the project's current types. It should compile and keep its behaviour, so the schedule card still correctly reports whether the current package has a schedule.

Right now ComposeLambda extends a Lambda imported from a local `lambdas` package instead of the Kotlin runtime's `kotlin.jvm.internal.Lambda`. It reads the package-to-schedule map as `scheduleBlocks.blocksByPackage`. It also holds `EmptyComposerKey.EMPTY` in a local typed as `EmptyMarker`. None of these match the types the rest of the code now provides. The schedule-blocks holder probably exposes its map as `entries`, and `EMPTY` is probably declared as a plain Object, so the narrow local type no longer fits. I could add a cast to `EmptyMarker`, or bring back a `blocksByPackage` alias on the holder. Both would keep stale names alive, so I will point the code at the real base class, the real field and an Object-typed local instead.

The `hasSchedule` check must behave as it does today. A package with no entry, or with an empty list, counts as having no schedule. I am leaving the throw on a null mapping as it is, not fixing it here. In `composedModifier`, `empty` is probably only compared by identity, so widening it to Object should not change any branch, but I still need to check that. Tests should cover three cases for `hasSchedule`: an absent package, an empty list and a non-empty list. They should also confirm that `composedModifier` still picks the right modifier for each `classId`.